The structure placement code still depends on the old shared context holder for its logger and client, on the old structure-directory lookup, and on the old block-state parser. The rest of the mod, including the bounds reader and chunk snapshotter, is moving to one central mod class and a renamed set of helpers, so this file falls out of step and will not build alongside them. Bring structure placement in line so that palette reading, placement checks and background placement keep working. Structure files should be read from the same place the bounds code reads them, and log messages should stay as they are.

Right now StructurePlacer reaches into ModContext in two ways. It logs through ModContext.LOGGER. It checks ModContext.client.field_1724 for a player in canPlaceStructure. It resolves structure files through PathResolver.structureDirectory(), both in readPalette and in the background thread in placeStructure. Each palette entry's name string goes to BlockStateParser.parse. The neighbouring classes are being moved onto PrintrMod.LOGGER and PathResolver.getModDir(). StructureBounds already resolves its file with getModDir(), and ChunkSnapshotter and CancelToken log through PrintrMod. If this file keeps the old references, it stops matching the rest of the mod and probably stops compiling once the old holders go away.

The fix is a straight reference swap. There is no redesign. I import shop.dream.blockprintr.PrintrMod. I replace every ModContext.LOGGER call with PrintrMod.LOGGER and keep the message text exactly the same. I replace the client check with PrintrMod.MC.field_1724. I switch both path resolutions to PathResolver.getModDir().resolve(fileName), and I parse palette names with BlockClassifier.parseState. I could keep ModContext around as a thin forwarding shim so this file stays unchanged, but that leaves two ways to reach the logger and client. It also keeps structure lookups on a different base directory than StructureBounds, and that divergence is the thing that makes bounds and placement disagree about which file they are reading. Matching the bounds reader directly is cleaner.

The path change is the one that can quietly alter behaviour. readPalette and the placement thread both open the file with FileInputStream on the resolved path. If getModDir() points somewhere other than where structure files actually land, readPalette catches the IOException, logs it, and returns an empty list. canPlaceStructure then returns false, and placeStructure returns early with "Palette is empty". I need to confirm that whatever writes structure files writes them under getModDir(). Then bounds, palette reading and streaming placement all read the same file. The parser swap needs a look too. The existing comment says a null nameStr is passed straight to the parser, so I have to check what BlockClassifier.parseState does with null. If it throws where the old parser did not, one odd entry would abort the whole palette read.

Beyond this file, any other caller of ModContext, structureDirectory() or BlockStateParser.parse still needs a sweep. The other changed files suggest the rename spans the mod: ImageSettings becomes PrintSettings, and PathResolver.sanitize becomes removePrintrExtension. Leftover references elsewhere would break the build.

A test should pin down four things. First, canPlaceStructure returns false with a null server, and returns false when PrintrMod.MC has no player. Second, readPalette on a small gzip structure file placed under the mod directory returns the expected block states, in order. Third, a missing file gives an empty palette rather than an exception. Fourth, StructureBounds.computeBoundingBox and readPalette resolve the same file for the same name.